The shared base classes have been consolidated: the base activity lives in a new package, its loading dialog field has a new name, and the application's badge setters and the toast helper have been renamed. MenuAdapter2 still uses the old base activity import, the old loading field, the old visit and hospital badge setters, and the old short-toast call, so it no longer builds. It should use the consolidated API and behave exactly as before. That covers when the loading dialog appears and closes, which badge counts are pushed to the application, and which messages are toasted.

MenuAdapter2 binds menu items and, for two of them, fetches counts and opens screens. On the visit path it caches a count and, when that count is above zero, pushes it to the application with setVisitBadge(false, visitCount). On the hospital path it calls getHospitalStatus. Only the click path (when useCache is false) shows activity.loading and then dismisses it in both callbacks. When hospitalCount is positive it calls setHospitalBadge(false, hospitalCount). Non-"2007" click results and network errors are reported through ToastUtil.showShortToast. The online-info path also shows and dismisses activity.loading around getOnlineInfo.

The adapter is broken because the code it relies on has moved. The new BaseActivity is in the package base and exposes loadingDialog, not loading. The sibling MenuAdapter already calls updateNoticeBadge and updateTipBadge on BaseApplication where it used to call the application's save methods. That tells me the application's badge API now uses those names, so MenuAdapter2's setVisitBadge and setHospitalBadge calls map onto them with the same arguments. The toast helper now has show in place of showShortToast. This adapter uses the one-argument form, while MenuAdapter passes an activity as well. I still need to check that ToastUtil has a show(String) overload and that it keeps the short duration the old call had.

I am not going to add compatibility shims such as a deprecated loading alias or forwarding methods under the old names. Other callers like HomeFragment and MenuAdapter are moving to the new names at the same time, and keeping two names for one dialog or one badge would just invite drift. The fix is purely mechanical. I swap the import, rename the field uses, rename the badge calls and rename the toast calls, and leave every condition untouched. The useCache guard, the hospitalDirty check, the "2007" checks and the count-above-zero checks stay as they are.

There are a few edges to watch. The onlineInfo error path calls ToastUtil.showShortAppToast(activity, ...), and I am leaving that call alone. I need to confirm that method still exists on the consolidated ToastUtil, otherwise that line breaks too. The adapter still imports app.prefs.PreferenceHelper, while the new BaseActivity imports prefs.PreferenceHelper. That probably means the preference helper is moving as well, so whether this import stays valid still needs a look. Dismissal behaviour stays the same. The background refresh of the hospital badge never touches the dialog, which matters because the dialog was never shown on that path. The new onDestroy dismisses loadingDialog only if it is showing, so a late callback after the activity is gone is handled no worse than before.

Other code has to follow the same move. Every remaining reference to app.base.BaseActivity, to .loading on activities, to the old badge setters or to showShortToast has to change in step. I will search the project for those names rather than rely on the compiler catching them one file at a time.

A test should pin down behaviour, not names. Clicking the hospital item with no cache should show the activity's loadingDialog and dismiss it on both success and failure. A non-"2007" result should toast the server message. A background refresh that yields a positive count should call updateTipBadge(false, count) and must not touch the dialog. A positive visit count should reach updateNoticeBadge(false, count). The online-info flow should show and then dismiss loadingDialog around the request.